The pay actions dialog's data class and callback interface use vague names: a message, negative and positive texts, and an action listener with an `onAction` method. They don't say what each button does. The click source import also points somewhere unclear. Callers, including Java ones, have no documented way to get a builder for the dialog data, because the companion object is empty.

I want clearer, role-based names for the description, cancel button, action button and listener. I also want a proper static way to start building the data, and the button click source taken from the shared common code. Showing and dismissing the dialog must work exactly as it does now.

Right now `PayActionsDialog` reads everything from `PayActionsData`:
- `message()` fills the message view.
- `title()` fills the title.
- `negativeText()` and `positiveText()` label the two buttons.
- `actionListener()` is an optional `ActionListener`, and its `onAction()` runs before `dismiss()` when the positive button is clicked.

Empty or null text hides things: the title goes INVISIBLE, and each button goes GONE. The companion object on `PayActionsData` is empty, so nothing on the class itself hands out an `@AutoValue.Builder`. The import `o.buildTransition` is used for the click stream, and where it comes from is unclear.

The names describe position rather than purpose, which is what bothers me:
- "negative" is really the cancel button.
- "positive" is the button that performs the action.
- "message" is a description.

I'll rename the accessors and builder setters as one set: `description`, `cancelText`, `actionText` and `listener`. The interface becomes `Listener` with `onActionClicked()`, so the method name says when it fires. I'll also fill the companion with a `@JvmStatic` `builder()` that returns the generated `AutoValue_PayActionsDialog_PayActionsData.Builder`. That gives Kotlin and Java callers one entry point instead of each one naming the generated class.

For the click source, I'll import `common.ViewClickOnSubscribe` under the alias `buildTransition`. The body probably already calls `buildTransition`, so the alias lets those call sites stay as they are while the source moves to common code. Rewriting the call sites to a new name would work too, but it adds churn with no gain.

The behaviour must stay the same. The visibility rules keep their split, INVISIBLE for an empty title and GONE for empty buttons, now keyed on `cancelText()` and `actionText()`. The listener is still optional and still runs before `dismiss()`. The negative button still only dismisses. Both button streams stay in one composite inside the serial subscription.

`PayActionsData` is `Serializable` and is probably passed in the fragment arguments. Renaming its properties changes the shape of the generated class, so a dialog restored from state saved by an older build may not deserialize. That needs a look, though it is probably acceptable for a transient dialog.

Every caller that builds `PayActionsData` or implements `ActionListener` has to move to the new names. I'll search for `negativeText`, `positiveText`, `actionListener` and `onAction` across the project. Any existing direct construction of the generated builder can switch to the new static entry.

Tests should pin down several things:
- A built `PayActionsData` returns each value from the matching renamed accessor.
- Null and empty title hide the title as INVISIBLE.
- Null and empty cancel or action text make that button GONE.
- Clicking the action button calls `onActionClicked()` once, before dismissal, and doesn't crash when no listener is set.
- Clicking the cancel button dismisses without calling the listener.
- A Java test should check that the static builder is reachable without going through `Companion`.